The notice list has no test for paging. Scrolling to the bottom should load older notices, and a final scroll should stop with the "暂无更多数据" toast without growing the list. Nothing currently guards this. Separately, the "all teachers" selection test taps both the teacher row and its checkbox, when choosing should take the checkbox alone.

Today the notice tests cover publishing and choosing recipients, but nothing checks what the list does at its end. The dynamics list is gaining an end-of-list check for the "暂无更多数据" toast, so the notice list should be pinned the same way. The seeded data is probably too small to fill a page, so the test has to add older notices itself. I copy an existing entry nine times, each with a fresh id from 100 and a createtime counting down from 1500000000, so every copy sorts as older than the seeded ones. Then the list should show 10 rows first and 12 after selecting row 9. Selecting row 11 should bring the toast, and the count must stay 12, so an empty page does not add rows.

In the recipient test, tapping `ll_teacher` and then `cb_teacher` probably toggles the choice twice, or at least hides whether the checkbox alone works. So I drop the row tap. The test still has to show "全体幼儿园教师" in `tv_choose` after `iv_right`.